In HashTagFeedFragment, the code that watches the paging adapter calls `adapter.u()` and `adapter.v()`, two calls whose meaning is unclear. The hashtag feed should observe the adapter's load-state stream and its pages-updated stream by their real names, so readers can follow the logic.

Right now the fragment builds two flows off the adapter with calls named `u()` and `v()`. The comments and how they are used give them away. The first is passed through `distinctUntilChangedBy { it.refresh }` and sets `isFeedActive` from `loadStates.refresh is LoadState.NotLoading`, so it has to be the paging adapter's `loadStateFlow`. The second emits a signal that gets de-duplicated and, only while `isFeedActive` holds, causes span assignments to be invalidated. That matches `onPagesUpdatedFlow`. In StyleGroupFeedFragment, similar unclear names are being replaced with their real Android and coroutines names, such as `setSpanCount`, `RecycledViewPool` and `currentList`, so I'm doing the same thing here.

I'll switch to the property accessors and leave the operators, the `launchAndCollectIn` lifecycle state and the callbacks exactly as they are. The behaviour should not change at all. Appends and prepends still don't touch `isFeedActive`, and equal values are still dropped.

I still need to check that this file's imports resolve `distinctUntilChangedBy` and `distinctUntilChanged` by their real names. A build that compiles, plus a quick look that spans still get invalidated after a refresh finishes, should be enough to confirm it.